The barcode capture wiring uses names that hide what the code does. What is called a capture "state" is really the scan-success feedback: a vibration plus a sound, with a player that loads, plays and frees the sound. The battery-saving helper and the feedback holder live in packages whose names do not match their jobs. Names and packages should say what each piece is, so the feedback and battery-saving paths are easy to follow. Behaviour must not change.

Right now the wrapper builds a CaptureState from a FeedbackSource and the sc_beep ItemId and stores it in FeedbackHolder.state. BarcodeFeedback casts that field back to CaptureState and posts a CaptureTask to CaptureHandler.handler with 0 for emit, 2 for load and 1 for free. For battery saving, the wrapper sets onModeChanged to a_2(this) and then calls it straight away with isEnabled(). The object is a feedback with a sound player, and the holder carries a feedback, so I rename them to match. I move the battery handler into a package named for power saving. Its callback becomes a nullable function type, which fits a handler that may have no listener yet. setMode already calls it with ?.invoke, and the constructor call here must do the same.

The order matters. The listener must be assigned before the first call, or the initial isEnabled() result never reaches the camera. The holder's feedback must be set before BarcodeFeedback can fire, or its cast throws. The comments need to name the new type and field. BarcodeFeedback changes alongside, and any other user of the old names or packages still needs a look. Tests should check that construction sends the current isEnabled() value to the listener once, that setMode sends a new value, and that emit, load and free still post 0, 2 and 1 using the holder's feedback player.